When I send two messages quickly in the chat, the replies land in the wrong places. The first answer to come back removes whichever "Typing..." bubble is last, so one placeholder can stay stuck or a message can be dropped. If a request fails, the "Typing..." bubble just sits there forever. Each reply should fill its own placeholder, and a failure should tell the user to try again.

Right now addResponse removes the last item in messageList on the UI thread and then appends the reply with addToChat. That only holds when exactly one request is in flight. With two sends, both "Typing..." rows exist, and the first reply removes the trailing one, which belongs to the second message. The second reply then removes whatever is last by that point, which can be the first reply. Also, the catch block in the coroutine only logs, so a failed call leaves "Typing..." on screen. My fix is to capture messageList.lastIndex right after the placeholder is added, before launching the coroutine, and pass it to addResponse. There I overwrite that slot and call adapter.notifyDataSetChanged() inside runOnUiThread. Replacing by index works because rows are only appended, so earlier indices don't shift. The catch block writes "Something went wrong. Please try again." into the same slot.

The test helper awaitReply currently stops when the last message is no longer "Typing...". With several pending replies it should wait until no ChatModel(false, "Typing...") is left anywhere in the list. The new test sends "First" and "Second" and expects the order First, You said: First, Second, You said: Second. It then points chat.api.url at a missing path and expects the error message to be the last entry.